The helper classes behind the card-number input dialog in ChargeTypeListView have vague, generic names: the text watcher, the editor-action handler and the buy and cancel button listeners. Listener classes in the other payment screens are being renamed in the same pass. These should get names that say which charge dialog they belong to and what each one does, without changing how the dialog behaves, so the payment UI code is easier to navigate.

The dialog-building method in ChargeTypeListView inflates melsavan_input_cardno_layout and finds the aiapy_truemoney_cardno field. It attaches a CardNoTextWatcher, an EditTextFormatter, a length filter, a CardNoKeyListener and an EditorActionHandler. It then wires the "halo_truemoney_buy" button to a ConfirmClickListener that takes the field, type and schema, and the "melsavan_ui_dialog_cancel" button to a CancelClickListener. Names like ConfirmClickListener and CancelClickListener say nothing about which dialog they serve. The PayHubActivity and PutAmountForChargeActivity listeners are getting clearer names in the same pass.

I plan to point this method at charge-specific classes: ChargeAmountTextWatcher, ChargeEditorActionListener, ChargeInputConfirmListener and ChargeDialogDismissListener. Each takes the same constructor arguments as the class it replaces, so the call sites keep their shape. I'm leaving the formatter, the length filter, the key listener, the title logic and the button order alone. Changing any of them would turn a rename into a change in behaviour.

Those classes have to exist with matching constructors, and the old names need to be removed or updated wherever else they are used. I still need to check whether anything outside this method refers to CardNoTextWatcher or EditorActionHandler. A test should show that the dialog still behaves as before. Typing should go through the text watcher. The editor action on the card field should still be handled. The buy button should reach the confirm handling with the entered card number, type and schema. The cancel button should close the dialog.